Analytics calls across the app use several inconsistent styles: a shared `getInstance()` builder whose property methods go by different names (`withProperty`, `putProperty`, `addProperty`) and whose send methods also differ (`send`, `trackEvent`). RouteAdapter's work-location events should move to the single per-event builder style the rest of the app is adopting, so events are built and sent one way everywhere.

In RouteAdapter, both the route-selection handler and `onAddClicked` build their event through `Analytics.getInstance()`. They chain `withProperty` for the action and page properties and then call `send` with the event's string resource id. Both property values, `propActionResId` and `propPageResId`, are string resource ids, not literal strings. Elsewhere the same migration starts from `Analytics.newEvent()`, uses `putResource` when the value is a resource id and `put` when it is a plain value, and ends with `track`. So in this file each call becomes `newEvent()`, then `putResource` twice, then `track`, with the same event ids as before.

The main risk is choosing `put` over `putResource`. That would send the numeric id instead of the resolved string, so both properties must stay resolved as resources. A starting event from `newEvent()` also probably means no properties carry over from an earlier call through a shared instance, which the old `getInstance()` style may have allowed. This file's imports need a check, because other files also switch `Analytics` to `app.common`. A test should confirm each click sends its event with the action and page properties resolved to their string values.